The adapter in adapters named FilterAdapter is used for far more than filters: fonts, store messages, gradients, patterns and edit-panel items all go through it. Its name misleads readers. It should be renamed to reflect that it lists named items, with every caller updated.

FilterAdapter is a BinderAdapter<String>. Its own doc comment says it is a list of names and that the binder makes each cell and fills it from its name. Nothing in it is filter-specific. Yet AdvanceFilterView, FilterView, EditPanelFragment, MessageStoreFragment, FontFragment and FillOptionsFragment all build one with different NamedViewBinder implementations. The name therefore suggests a coupling to filters that does not exist. I'm renaming the class and its constructor to NamedItemAdapter, which matches the NamedViewBinder it pairs with. I'm not splitting it into per-feature adapters, because the behaviour is identical and the binder already carries the per-feature logic.

This is a pure rename. The constructor signature (List<String>, NamedViewBinder) and the body stay the same. In this file, only the import and the local declaration in AdvanceFilterView change. The other callers need the same import and type updates. I should also grep for any remaining references, such as reflection, proguard rules or comments. No new test is needed beyond the project compiling and the lists still rendering.